EventFragment carries leftover clutter: an unused RemoteException import and a redundant second binding local in the rewarded-ad path. It compiles but adds lint noise and makes the binding handling harder to follow. I want it tidied with no change in behaviour.

After starting RewardedAd.load with an EventRewardedAdCallback, the method reads this.binding into a fresh local, binding2. If that is non-null, it takes btnSendToAdmin and attaches a SendEventClickListener. The method probably already has a local named binding of the same type further up, so binding2 is a duplicate name for the same thing. Separately, nothing in the file appears to use the RemoteException import, though I'll confirm that before deleting it.

I'll reassign the existing binding local from this.binding rather than just reusing its earlier value. The fragment's binding may be cleared, for example once the view is destroyed, so the field should still be re-read and null-checked at this point. The non-null and button-null guards stay exactly as they are. I need to check that binding is declared as a mutable local of a compatible type in this scope, or the reassignment won't compile. A test should confirm that the send button still gets its click listener when the binding is present, and that nothing is attached and nothing crashes when the binding is null.